The post detail tests cover liking a post and leaving a top-level comment, but nothing checks the comment thread itself. Replying to a comment, opening the full reply list of a busy comment, replying to a reply, and liking a comment or reply can all break without any test failing. I want end-to-end coverage of these flows. Each should drive the real screens, check what the screen shows, and confirm on the server that the reply went to the right user and the like was counted. Threads are where users talk to each other, so silent breakage there is costly.

Right now the test class waits on screen or server state through `until`, which takes a `java.util.function.BooleanSupplier` and, when `runUntil` gives up, fails with the top activity's name and the texts on screen. Any condition that asks the server has to deal with `host.call` throwing a checked exception. That is why a separate `likes` helper exists: it wraps `post(host, id)` in a try/catch and rethrows as `IllegalStateException`. The workaround is fine for one query, but the new tests poll the server many times: comment like counts, reply totals, the like count of a specific reply. A wrapper per query would clutter the file.

So I'll change `until` to take a small private functional interface whose method may throw. Inside `until` I'll adapt it to the supplier `runUntil` expects and convert a thrown exception into `IllegalStateException`, the same wrapping `likes` does today. The failure message stays the same. With that, `likes` goes away and the existing like test polls `post(host, id).get("likes_num")` inline. I prefer this to adding more try/catch helpers because the exception handling stays in one spot and every condition reads as a plain expression.

For setup I'll add three server helpers where `likes` was. One adds a comment and returns its `comment_id`. One posts a reply with an `at_user`. One fetches the reply list of a comment with a page size of 50, enough for a handful of replies. The seeded accounts 13800000001 and 13800000002 map to users 10001 (星海工作室) and 10002 (青柚动画). I'll keep those ids as constants so assertions on `at_user.user_id` state which user they expect.

The first test has 青柚动画 comment and 星海工作室 add a second comment. It opens the post as 13900000001, taps the first comment and checks that the input hint is "回复@青柚动画". Then it sends a reply and waits for the moderation toast and for the inline line "用户0001:我也想去". On the server it checks that exactly one reply exists, with that text and at_user 10002. It also taps the like icon on the second comment, found with `host.near`, and waits for both the label and the server's `like_num` to reach 1.

The second test covers the long-thread case. It adds five replies to one comment and checks that the detail list shows only the first inline, plus "共5条回复", and not the fifth. Tapping "共5条回复" should open 评论详情. The dialog content arrives asynchronously, so I'll wait until the `recycler_reply` RecyclerView's `BaseQuickAdapter` holds all five items. That needs imports for RecyclerView and BaseQuickAdapter. Tapping the second reply should set the hint to "回复@星海工作室". The sixth reply must show at_user 10001. Liking the third reply must raise its `like_num` on the server, and its label must read "1".

Some details need care. The reply list order is assumed to be chronological, so index 5 is the new reply and index 2 is "谢谢3". I should confirm that against the server's sorting. The inline text uses a half-width colon and the dialog text a full-width colon, so those strings must match exactly. Comment likes probably don't share the post bar's one-second tap debounce, but each of these tests taps like only once, so the debounce doesn't come up.